Java-style callers that use the static JSON helpers in AppUtils can turn a JSON object into a string-to-Long map or a string-to-String map, but not into a string-to-Int map. Channel event data such as meta counters needs integer-valued maps, so that conversion should be exposed the same way.

AppUtils is a facade of @JvmStatic wrappers that forward to Kotlin extension functions on JsonObject and Map: optObjectList, optStringList, toLongMap, toStringMap, toJsonObject and others. Callers that cannot use the extensions directly go through these static functions. The new channel event code reads fields such as created and updated meta counters from the event data, and an integer map is the natural shape for those. The facade has no Int variant, so such a caller would have to widen to Long and narrow again.

I'll add toIntMap beside toLongMap, returning LinkedHashMap<String, Int> and forwarding to obj.toIntMap(). That matches the existing one-line delegating pattern and avoids conversion logic inside the facade. I still need to check that a toIntMap extension on JsonObject exists and what it does with entries that are not numbers. A test should check that key order is kept and that numeric values come out as Int.